The registration request runnable is hard to read. Its run method copies the username, password, phone and email fields into locals named str1 through str4. It then builds the request URL in str5, keeps the server reply in str6, and holds the parsed reply in localLoginResponse. Anyone reviewing how the registration URL is assembled, or how the login string is stored, has to keep mapping those numbered names back to their meaning. Give everything descriptive names so the code reads at a glance. Registration behaviour must stay exactly the same.

Right now run() takes the form view's RegActivity and copies the four constructor-supplied fields into str1 to str4. The URL is built in str5 from AppConfig.getBaseUrl, the "/passport/UserReg." path with AppConfig.pageExtension, the URL-encoded UserName and PassWord, and AppConfig.getCommonParams. The code appends UserPhone and UserEmail only when each value is non-null and not empty. It passes the URL to HttpClient.request and keeps the JSON in str6. It wraps that in a LoginResponse, and on success it stores loginStr in AppConfig and in the "login" preferences along with the username and an empty password. The copies add nothing, since the fields already carry clear names, and the method itself already uses username directly when writing preferences.

So I want to drop the four copies and refer to username, password, phone and email directly. I'll rename str5 to url, str6 to json and localLoginResponse to response. Renaming the locals instead of keeping the copies under better names avoids two names for the same value. The null and empty checks, the encoding calls, the parameter order and the preference keys all stay untouched. The only care needed is to check that no rename shadows a field differently. url, json and response are new locals, so they shouldn't clash with anything, but that still needs a look. The same clean-up fits the sibling classes in the same pass, namely RegSubmitClickListener, ShareRunnable, UpdateCheckTask, PushMessage and ShakeController. The field rename from vision to version in PushMessage probably needs any outside readers of that field checked.

A test should pin the exact URL produced for a given username, password, phone and email. That includes the cases where phone or email is empty and must be left out. It should also confirm that a successful reply still writes loginstr, username and an empty password.